Parts of the MSP code, including the service catalog utility, are cluttered with leftovers that do nothing. There are statements that build an object and throw it away, casts to a type the value already has (String, Object), and explicit boxing such as Boolean.valueOf(true). They make the code harder to read and trigger static-analysis warnings. The code should be cleaned up with no change in behaviour.

In the catalog util, the code that writes the template-to-account mapping has a bare `new Long(templateId);` statement whose result is discarded right before the same value is built again for the TEMPLATEID column. The approval-stage code casts `tempapproverRow.getString("STAGENAME")` to String, which it already returns. The code building `per_approval_level` casts the default level name to Object before `put`, which the call already accepts. None of these affect results. The discarded `new Long` is the only one with a runtime effect, and all it does is allocate. So I delete the dead statement and drop the redundant casts. I do not restructure anything. Swapping `new Long` for `Long.valueOf` would be a separate change.

The same cleanup applies across sibling MSP classes: unused `new LinkedHashMap()` statements and a dead `Long l = j`, `(Object)` casts on Criteria values and `setAttribute`, `(Criteria) null`, and `Boolean.valueOf` where autoboxing does the same. One edge case needs care. Removing a cast from a `null` argument can make an overloaded call ambiguous, so each such call should still compile and resolve to the same overload. No new test is needed. The existing tests for approval levels and template mapping should pass unchanged.